In the text entity's bitmap creation, the variable that holds the combined height of all text lines is named `kaar_dimen`. The name is opaque, and the comment that mentions it reads just as badly. Anyone working on the height calculation, including the 13% minimum, has to work out what the variable means. Rename it to something that says what it holds. Behaviour must not change.

In createBitmap, `kaar_dimen` starts at 0. It is set to the line count times `lineHeight` in three cases: the EditText's gravity is LEFT|CENTER_VERTICAL, the TextLayer's gravity is CENTER, or the TextLayer's gravity is RIGHT|CENTER_VERTICAL. The bitmap height is then canvasHeight times the larger of 0.13 and `kaar_dimen / canvasHeight`. So the value is simply the total height of the text lines, and the name gives no hint of that. `linesHeight` says it directly and sits well next to the existing `lineHeight`. I considered `textBlockHeight`, but `linesHeight` matches the nearby comment "Height of all text lines", so I'll use that.

This is a pure rename. I also fix the comment that mentions the old name, so it still explains why the 13% floor decides the height for other gravities. All references are local to this method, so nothing else needs to change. I'll still search the project for other uses of the old name to be sure. I'm leaving alone the odd split where the first check reads the EditText's gravity and the other two read the TextLayer's gravity. Changing that would alter behaviour, and it deserves its own look. No new test is needed, but an existing check that the bitmap height is at least 13% of the canvas, and grows with the number of lines for the aligned gravities, should still pass unchanged.